In the hint delete listener's click handler, the local names are unclear. The clicked record's value is held in `s`, and each owner hint's value in the misspelled `moedl`. The names should say what the variables hold, so the matching logic reads plainly. Behaviour must not change.

Right now onClick logs a debug message and looks up the ComponentBinder for adapter.hintList. It reads the clicked record's value into `s`, then loops over adapter.owner.hints, putting each hint's value into `moedl`. When both are non-null and equal, it calls binder.fireRemoveItem with the clicked position, not the loop index. The comment says this is on purpose. The names are the only problem. `moedl` looks like a misspelling, and neither name tells you which side of the comparison is which. I'll rename them to `value` and `hint`, as other classes are doing with names like `picName` and `itemId`.

This is a pure rename, so I won't touch the null checks, the order of the equals call, or the position-based removal, even though using the position instead of the index looks odd. Both names are locals, so nothing outside the method needs to change. A test only needs to confirm that a matching hint still fires a removal for the clicked position, and that null values still never match.